The Ixdevo bind screen starts several network calls: the campaign link, the bind QR code URL, the mobile payment lookup, the auth status check and the unbind request. None of them is tied to the screen's lifetime. If the user leaves while a request is still in flight, its callback still runs later against a destroyed activity. It can touch views, show dialogs or log events for a screen that no longer exists, which risks crashes and keeps the activity in memory. Outstanding requests should stop delivering results once the screen is destroyed.

Right now every request method in IxdevoBindActivity builds a chain from RetrofitManager, subscribes on the io scheduler, observes on the main thread, and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is simply thrown away. This covers requestCampaignLink, requestBindIxdevoQrCode, checkIxdevoBind, checkIxdevoAuthStatus and the unbind call made from the dialog-callback object near the end of the file. Nothing ever cancels these subscriptions, so whatever the user does with the screen, each one runs until the network answers or fails.

That causes the problem. The callbacks capture the activity. They call setCampaignLink, setView, drawIxdevoQrCode and the dialog helpers, and they fire FirebaseMonitoring tracking. If the activity is destroyed mid-request, through back navigation or a configuration change, the main-thread callback still fires. It can then touch the binding or show a dialog on a dead activity, and until then the activity cannot be collected. The fix is to hold the subscriptions somewhere tied to the activity and drop them when it is destroyed.

I will add a single CompositeDisposable field. Each subscribe result goes into it, and onDestroy calls clear() before super.onDestroy(). I could keep one Disposable field per request and dispose each one, but five separate fields with the same teardown is noise. Another option is a lifecycle-aware binding library, but I don't want to add a dependency for this. The composite fits the code as it stands, because each method can wrap its whole chain in disposables.add(...) without changing its body. I am choosing clear() over dispose() on purpose. clear() leaves the container usable, while dispose() would make it silently dispose anything added later. After onDestroy nothing should add to it anyway, so either would be correct, but clear() is the more forgiving choice.

The unbind call sits inside an inner listener object rather than directly in the activity. That object probably needs to be an inner class, or otherwise able to see the activity's members, for disposables to resolve there. I need to confirm that when I make the edit. Otherwise each change is mechanical: wrap the chain and close the extra parenthesis after the error lambda. The campaign link call keeps its empty error handler, which deliberately leaves the campaign text hidden, and I keep that behaviour as it is.

There are edge cases. checkIxdevoBind and checkIxdevoAuthStatus can run again on refresh, and each run adds a new subscription. Finished ones stay in the composite until it is cleared. That is harmless for a screen with a handful of calls, so I won't remove them one by one. Disposing cancels the upstream Retrofit call where the adapter supports it. So an unbind request cut off by destroy may or may not have reached the server. The user gets no success or error dialog in that case, but that dialog would have gone to a dead screen anyway.

A test should pin this down. It would start the activity with RetrofitManager stubbed to return a subject or a delayed Single that never emits, then destroy the activity. It should assert that the subscription is disposed, that emitting afterwards triggers no view update, dialog or tracking call, and that onDestroy runs without throwing. A second case should check that a request which completes before destroy still updates the view normally.